The points-shop test class covers buying, product details and withdrawing, but the record and balance screens have no tests. These are the exchange-record list, the balance overview, the withdrawal-record list and the expenses-record list. A regression that leaves any of them blank or wrongly formatted would go unnoticed. We want smoke tests that open each screen against the stub data and check that the expected entries appear.

PointsShopJobsTest extends AppTestBase and already exercises the shop, detail and withdraw flows. It reads text with texts(launch(...)) and checks stub-server state through user() and StubServer.records. The withdraw test expects a balance of 2.5 after withdrawing "10.00". The four history and overview screens, ExchangeRecordActivity, WithdrawBalanceActivity, WithdrawRecordActivity and ExpensesRecordActivity, are never launched, so nothing confirms that they bind the stub responses. I'll add one test per screen in the same job-numbered style. Each is a single-expression assertion on the rendered texts, which matches how the class already works and needs no new helpers.

The expected strings have to match the stub fixtures. The exchange screen should show the item "雨伞" with "80积分". The balance screen should show "12.5" and "2". The withdrawal list should show an amount formatted as "-10.00元". The expenses list should show "老街米线消费". I still need to check these values against the stub data.

The balance test compares against the starting stub balance. Because the withdraw test changes the balance, it matters whether stub state resets between tests, and I need to confirm that it does. Matching on containsAll or contains keeps the tests independent of row order and layout.

The only other work is importing the new activity classes.